The Robolectric test classes each carry their own copies of the same small helpers. Nearly every class has code that drains the main looper, several repeat the pattern of grabbing the last intent from the application's broadcast list, and a couple define an identical text-of-a-TextView helper. These copies have started to drift in name and shape. I want the shared test base to own these conveniences, so each test reads as intent and not plumbing, and so a fix to one of them lands everywhere. Test behaviour must stay exactly the same.

Right now MainOrderActivityTest has a private lastBroadcast() that idles the main looper and then returns the action string of the final broadcast intent. MainActivityTest has its own private idle(). OrderDetailActivityTest defines a private static text(), and HomeAndSettingsTest defines the same helper. ServicesTest, UpdateTest and OrderListsTest call shadowOf(Looper.getMainLooper()).idle() inline, and even AppTest's await and confirm do the same. It is one idea copied with small differences.

I'll put idle(), lastBroadcast() and text() on AppTest. lastBroadcast() there should return the whole Intent, not only the action, because MainActivityTest, HomeAndSettingsTest and ServicesTest also read extras. It also should not idle on its own. HomeAndSettingsTest reads the broadcast straight after performClick with no idle, and I want to keep that order as it is. That clashes with the old name in MainOrderActivityTest. I'll rename its local helper to loaded(), which idles and then returns lastBroadcast().getAction(). Otherwise a String-returning private method would clash with the inherited one and fail to compile.

One place in MainOrderActivityTest called the old helper only for its looper-draining side effect and threw the result away. That call becomes a plain idle(). Along the way I drop the unused Looper, List and TextView imports from the subclasses. lastBroadcast() assumes at least one broadcast has been sent, which was already true of every caller. The test should pin down the same tab-to-action mapping as before, daiqiang, peisongsucess, yiqiang and peisongfail, and the same current-tab indices.